ModelQueryService's isAllowedText hands back bare integers (0, 1, 2) to say whether an element takes text. Callers compare those numbers against the named text-permission values that the extended services use, so the two can drift apart without anyone noticing. The model's answer should use the same named values, so that the model and the services clearly agree and the code reads plainly.

Right now isAllowedText in ModelQueryService returns literal numbers. It returns 2 when the element has markup or carries a nullFlavor attribute. When MIF_DATATYPE user data is present, it returns 1 or 2 depending on dataTypeServices().allowsText. Otherwise it returns 0. The comment above the method explains that mapping. In InstanceModelQuery, the model's answer is checked with == 1, while each extended service's answer is checked against IExtendedService.TEXT_ALLOWED. That works only if TEXT_ALLOWED happens to be 1, TEXT_DISALLOWED 2 and TEXT_NO_COMMENT 0. I should confirm those values in IExtendedService, because the existing comment still states the numbers.

I would rather return the IExtendedService constants here than add a separate enum or set of constants to the model. The services already speak this vocabulary, and InstanceModelQuery merges the two answers, so one shared set of meanings is the right choice. I'll import IExtendedService into this file and replace every literal, including the nullFlavor branch and the fall-through 0. InstanceModelQuery should also compare against TEXT_ALLOWED rather than 1. Behaviour should not change. A test should pin down the four outcomes: markup gives TEXT_DISALLOWED, a datatype element with nullFlavor gives TEXT_DISALLOWED, an allowed datatype gives TEXT_ALLOWED, and an unmarked element gives TEXT_NO_COMMENT.